In ProductCategoryWithSubCatListActivity, the field for the product category list's layout manager is named gridLayoutManager, but it holds a plain LinearLayoutManager. The misleading name invites someone to swap in a grid and break the scroll listener. It should be renamed to match what it holds, in both the Java and Kotlin versions of the activity.

The Java activity declares a LinearLayoutManager field called gridLayoutManager. In the setup code it builds a new LinearLayoutManager, assigns it to that field, and sets it on rvProductCategoryList, replacing the vertical manager that RVLayoutManager set just before. The nearby comment warns that the scroll listener casts to LinearLayoutManager, so this list has to keep one. The name says "grid", which contradicts that comment and could tempt someone to "fix" it into a GridLayoutManager. The Kotlin activity has the same field with the same mismatch.

The type and behaviour are correct, so I only rename the field to linearLayoutManager in both files. I am not dropping the redundant earlier RVLayoutManager call, because that would be a change in behaviour. Because this is a private field, I still need to check every reference inside each class, probably in the pagination scroll logic, and update them so both files compile. No behaviour changes, so a build plus a check that paging still works on scroll is enough.